On the vehicle screen, three things go wrong. If a user types a code and presses the load button, Submit may link an existing user even when no person was actually loaded, for example because the code field was empty or the lookup stopped early. A lookup elsewhere on the screen brings back too little data. Vehicles with status "2" are not shown properly: the table gives no readable status for them, and editing one does not select a matching entry in the status combo. Submit should only link a person who was really loaded, and status "2" should show as "NOT AVAILABLE" in both places.

Right now `jButton17ActionPerformed` sets `sfadmin.glbObj.code_type = true` as its first statement. Only after that does it read `jTextField35` and check whether the code is empty. If that check fails, the handler shows "please enter the code " and returns, but the flag stays true. Submit then treats the form as linking an existing user instead of creating one. The same thing probably happens on any other early exit later in the handler. I will move the assignment to the very end, after the branch combo and `jTextField31` are filled, so the flag only turns on once the person is really loaded. The transporter agent frame has the same ordering in `jButton6ActionPerformed`, so it needs the same fix. I still need to check where `code_type` goes back to false, for example after Submit or when the form is cleared. If it never resets, one successful load could still leak into a later create.

The handler that calls `sfadmin.get_branch_name_2()` sets `ids_only = true`. That probably limits the lookup to ids, which leaves the fields this screen fills afterwards without data. I will set it to false and keep `get_id_by_code = false` as it is. I should confirm in the library that false makes it fetch the complete record, and that no other caller expects the ids-only shape from this path.

Status "2" has no handling anywhere. In the load-for-edit code, only the existing status branches choose an index in `jComboBox5`. I will add a case that selects index 3 when the status is "2", using `equalsIgnoreCase` like the neighbouring check. For this to work, `jComboBox5` must really contain a fourth item meaning not available. I need to check its model, because otherwise `setSelectedIndex(3)` throws. In the table fill loop, `status_lst` values "0" and "1" are mapped to "INACTIVE" and "ACTIVE". I will add a mapping from "2" to "NOT AVAILABLE" so these rows get a readable status.

Tests should cover these cases. First, pressing the load button with an empty code must leave `code_type` false. Second, a successful load must set it true. Third, a vehicle with status "2" must open with the fourth combo entry selected and must show "NOT AVAILABLE" in the table. Fourth, statuses "0" and "1" must keep rendering as they do today.